The AJX3 page holds an AMap object made directly with `new AMap()`. That map is tied to no view, so it never shows up in the page's layout and can't be rendered or captured in screenshots of the app's start flow. The page should host a real, visible map inside its layout, with the existing URL label still in place, so map-driven pages behave like the running app.

Right now `Ajx3Page` keeps a final `mMap` built with a bare `new AMap()`. Route managers and JS bindings can talk to it, but it has no view behind it, so nothing map-related is ever attached to the page's hierarchy. I want the map to come from a `MapView` and live in the page's layout. During creation I'll build a `MapView` from the context. I'll insert it at index 0 of the parent of the `ajx3_url` TextView, so it sits behind the label, and then take `mMap` from `mapView.getMap()`. That means `mMap` can no longer be final or initialized at the field. Anything that reads `mMap` before this creation step would now get null, so the field's users need a check to confirm they all run after it. I'm adding the view in code rather than in the layout XML because I'm only sure of the parent through the existing TextView, and this keeps the layout untouched.

Inserting a child at index 0 moves the TextView out of the first slot. Any test that reaches the label by child position will break. The start-up test should look the label up by `R.id.ajx3_url` and assert its "Ride Map" hint. The start-flow harness can then take a screenshot per scenario, so the rendered map gets checked visually.